The ad-loading code writes loaded native ads straight into `MainActivityModel` through properties named `mutableHomeAd`, `mutableHomeAd2`, `mutableSectionAd` and `mutableContentAd`. The model should follow the usual private-backing-state naming convention so that its writable ad state reads consistently with its read-only counterparts.

Right now `loadNativeAds` checks `FeatureFlagManager.isFeatureEnabled(FeatureFlag.CAN_SEE_ADS)`. It then assigns the result of `loadNativeAd` for four ad unit IDs (`ad_home_native_1`, `ad_home_native_2`, `ad_section_native_1`, `ad_content_native_1`) into the `mutable*Ad` properties on the activity model. The model is probably moving to the underscore-prefixed backing-property style, where `_homeAd` is the writable holder behind a public read-only `homeAd`. Once it does, these call sites would break, so they need to target `_homeAd`, `_homeAd2`, `_sectionAd` and `_contentAd`.

This is a rename only. The flag check, the order of loads, the context used, and the string resources all stay as they are. The model needs a look: it must declare the renamed backing fields with a visibility this function can still reach. Any UI code that reads the ads needs checking too, so that it uses the public read-only names. A test only has to confirm that each ad lands in the matching renamed state holder when the flag is enabled.